The per-world stats cache keeps a mood value, while the calendar state that game logic needs lives in separate cache fields. Those fields are not saved together. The cache should keep one combined month/year calendar and save and load it with the rest of the world, so the current month survives a reload.

Right now the cache writer serializes `cache.mood` with `Mood.CODEC`. It sits just after the province owner fields and before `Multipliers.CODEC`. The reader mirrors this: it reads a `Mood` right after `cache.reindex()` and before the multipliers. Meanwhile `GameWorld` takes the month from `regions.sorter`, and `PlayerState.isLastSlot` reads `regions.slots`. The calendar is split across pieces the codec does not treat as one value.

I'm replacing the field on `SpriteStatsCache` with a `MonthYear calendar`. In both the write and read paths I'll swap in `MonthYear.FORMAT` at exactly the same position, so the order of multipliers, storage and record stays the same. `GameWorld` and `isLastSlot` then read `calendar`, with `month` as the index and `labels.length` as the bound. The layout still changes at that spot, so saves written with a `Mood` there probably won't load. That needs a look for a version bump.

A round-trip test should check two things. First, `month` and `labels` come back intact. Second, the multipliers and storage that follow still decode correctly. `isLastSlot` should be checked at the last index with `add` both true and false.